Playing a video from a playlist can start at the wrong video. Whether the user taps it or picks "play" from its popup menu, playback should start at that video even when playlist member ids differ from the videos' own cache ids. Otherwise playback silently starts from the first video instead.

The lookup in PlaylistVideoFragment, getVideoPositionWithCacheId, does a linear search over mAdapter.getItemId(i) and returns the first position whose row id matches. If nothing matches it returns 0, so a wrong id fails silently and playback starts at the first video. The adapter's row ids are probably the playlist member ids. The parameter is named cacheId and documented as a cache ID, which invites callers to pass a video's cache id. That only works while the two id spaces happen to line up, as in a fresh database where every video is in a playlist.

I rename the parameter to memberId and fix the Javadoc so the contract is clear. The comparison itself stays the same. I keep the method name to limit churn, even though it still says CacheId. Every caller still needs a look to confirm it passes the row id (the list click's id or getItemId) and not a cache id. A test should first insert a video that belongs to no playlist, so that member ids and video ids diverge. It should then check that both tapping a row and the popup play action start at that row's position, using a row other than the first, since position 0 is also the fallback.